The settings screen no longer builds against the current versions of the shared app and base libraries. It still uses the older ways of reaching the cached user info, the logging tag, the application coroutine scope, the BLE control helper and the confirmation dialog, and those have since been renamed or reshaped. Other screens in the mine and target areas are being moved to the current APIs too. The settings screen should compile again and behave exactly as it does today: the login-type label, logout and device reset all stay the same.

The settings activity does three things that touch the shared libraries. getLoginTypeTextValue logs the stored login type. For QQ, WeChat, Twitter and Facebook logins it builds the label from the nickname in the cached user info. The logout button opens a confirmation dialog, and its confirm handler clears the access token, the last connected MAC and login and bound-device data. It then posts UserInfoUpdateEvent, nulls the cached user info, finishes all activities, clears the country domain and routes to the login screen. resetDevice launches on the application scope in Dispatchers.IO, returns early when isDeviceAvailable() is false, captures the current bluetoothDevice, and sends a reset through bleRequest. It removes the bond only once a result is collected.

Every one of these calls now targets a shape the libraries no longer offer. UserInfoManager has no instanceLazy with a mutable userInfo property. It is reached through getInstance() with getUserInfo() and setUserInfo(). The log tag is a getLogTag() function, not a logTag property. The app scope is the appScope property, not a getAppScope() call. The control helper comes from getControlHelper(). The dialog helper is showDefaultDialog, and its confirm callback is named confirm, not onConfirm. Other files follow the same moves: MineFragment, TestCmdActivity and TargetViewModel all switch to getInstance().getUserInfo(), which tells me this is a library-wide rename and not something local to this screen.

I could keep the old call sites by adding small extension shims that map the old names onto the new ones. That would hide the migration, though, and leave two styles in the codebase while the neighbouring files use the new API directly. So I am updating each call site in place, keeping the same arguments and the same order of effects.

Some details need care. In the logout path the named argument must become confirm exactly, or the lambda will not bind. I also still need to check whether showDefaultDialog has the same defaults for the cancel path and for dismissal as the old helper. setUserInfo(null) has to accept a nullable value so that nulling the cache after logout still works. It must also stay after the event post and before finishAllActivities, as it is now. getControlHelper() stays null-safe with ?., so a missing helper still makes the bleRequest block a no-op rather than a crash. appScope is a property, so resetDevice stays an expression-bodied launch on Dispatchers.IO, and the early return for an unavailable device is unchanged. The social-login labels keep using ?.nickName, so a missing user still formats without throwing.

Nothing else in this file depends on the old names as far as I can tell. The imports need updating: controlHelper becomes getControlHelper, and getAppScope and logTag become appScope and getLogTag. The kotlinx.coroutines imports stay as they are. Any other screen still on the old UserInfoManager or DialogUtil names will need the same treatment, but that belongs to those files.

A test should pin down the behaviour the rename must not disturb. Logout should still clear the token and the stored keys, post the update event, leave getUserInfo() returning null and navigate to the login route. For each social login type, the label should contain the cached nickname, and for unknown types it should be empty. resetDevice should do nothing when no device is available and should call the control helper's resetDevice when one is. Above all, the module has to compile against the current libraries.